The code that builds the row of number columns in LookOldInforTopLayout is hard to read because of its local names. The row's layout params are called `layoutcooleryParams`, which means nothing. Each column is held in a variable called `left`, even though every column in the loop uses it, not just the leftmost. Its params are called `layoutParams1`. Anyone maintaining this block has to puzzle out what each variable is. The names should describe their roles: the number row's params, a column, and the column's params. The layout and rendering must stay exactly the same.

Right now this block creates a horizontal `numberLinearLayout`. It gives it MATCH_PARENT/WRAP_CONTENT params with raw-pixel margins of 60 on top and bottom. Then it loops over `modelList`. For each entry it makes a vertical LinearLayout with zero width and weight 1.0f, so the row splits into equal columns. It adds a number TextView and a name TextView to that column, and adds the column to the row. At the end the row goes into this view at index 1. The logic is fine. The problem is the naming. `layoutcooleryParams` is unclear and doesn't say what it applies to. `left` suggests only the first column, but it is every column. `layoutParams1` is just a numbered placeholder.

My plan is a rename only. `layoutcooleryParams` becomes `numberLayoutParams`, to match `numberLinearLayout`. `left` becomes `column`. `layoutParams1` becomes `columnParams`. I considered also renaming `tv`, `tvtext`, `params` and `paramsText`, or pulling the column construction into a helper method. But those names are at least somewhat readable, and a helper would mix a structural change into what should be a safe, obviously equivalent edit. The existing comments about raw pixels and equal-weight columns already explain the non-obvious parts, so I keep them as they are.

Every use has to move together. That means the `setMargins` and `setLayoutParams` calls on the row params, `setOrientation` and `setLayoutParams` on the column, both `addView` calls that put the TextViews into the column, and the final `numberLinearLayout.addView`. All of these variables are local to the method, and `left` and `layoutParams1` are scoped inside the loop body. So nothing outside the method can refer to them, and the new names don't shadow or collide with anything in that scope. I'll still check the rest of the method for any other `left` or `layoutcooleryParams` use. A missed one would fail to compile rather than misbehave.

Behaviour shouldn't change at all. The margins, weights, text sizes, colours, typeface and insert index all stay the same. If there is a layout or screenshot test for this view, it should keep passing unchanged. A quick check that the row still has one child per model entry is enough to confirm the change is pure renaming.